The health insurance quote screen ignores the phone number in its form. The field is prefilled from the profile, and the user can edit it. The request that goes to the backend, though, always carries the phone stored in the session, so a user who wants to be called on a different number cannot get that. The number the user typed should be what the backend receives. It should be checked as a ten-digit number before sending, with a clear error on the field if it is not. The screen's toolbar also lacks a navigation icon, which other screens have.

Right now the submit path builds a PolicyRequest in one of two ways, depending on whether lastLocation is known. Both branches pass userSession.getPhone() as the phone argument. Name, mail, city and coverage all come from their EditTexts, but phone_text is never read at submit time. Its contents only serve as a prefill, so any edit the user makes is silently thrown away. That is the whole bug. The validation method only checks that the required fields are non-empty, and the pincode check only fires if a pincode was entered and it has fewer than 6 characters.

The fix is to parse the trimmed phone_text into a long once, before the branch, and pass that value to both constructors. Parsing it as a long means it has to be clean digits first. So I will add a check in the validation step that the trimmed text matches exactly ten digits. On failure it sets the enter_valid_phone error on phone_text and returns false. It goes after the empty-field loop and before the pincode check. Since validation runs before the request is built, Long.parseLong only ever sees ten digits and cannot throw. The first-aid training form already takes its phone from the form and needs a ten-digit number, so this keeps the two forms consistent. I am not going to change the session value or write the new phone back to the profile. This screen only sends a quote.

Edge cases to keep in mind: surrounding spaces are trimmed before both the check and the parse, so they do not trip the check or the parse. An empty phone field is probably caught first by the empty-field loop if phone_text is in that list, and otherwise the regex rejects it. A leading zero would be lost when the number is stored as a long. Ten digits with a leading zero still passes the regex, so that case is worth a thought, but it matches what the backend field type already implies. I also set nav_icon_24dp as the toolbar navigation icon before setSupportActionBar, and update the class comment to say the contact details are prefilled from the profile.

The test should type a phone that differs from the session's value, submit, and assert that the lead's "phone" field equals that typed number as a long. It should also assert that the toolbar has a navigation icon. A short or non-numeric phone should block the request and leave an error on the field.